The forced-update check no longer builds against the current VersionInformation API. It still reads the app version and parses version strings the old way. It should use the version helpers the rest of the app now uses, so the "update required" decision keeps working.

Right now isForcedUpdateRequired gets the installed version by passing VersionInformation.appVersion to parseKotlinVersion. It parses minimumForcedAppVersion with VersionInformation.parseKotlinVersion too. Other callers are moving to getAppVersion(), and the ForcedAppVersion construction in the Flagsmith provider now fills minimumForcedAppVersion and isForcedUpdateEnabled. So this file has to follow. Inside VersionInformation.run, I call getAppVersion().toKotlinVersion(). For the minimum, I wrap the same conversion in VersionInformation.run, because toKotlinVersion is probably a member extension that needs that scope. I don't add a separate parsing helper here, so both sides go through the same conversion.

The rest of the logic stays as it is. A null receiver, a disabled switch or a missing minimum should still give false. I still need to check how toKotlinVersion handles a malformed string. A test should pin down that installed 2.3.0 against a minimum of 2.4.0 gives true, and that the null cases give false.